The controls tests cover only the inline audio player, the movie player screen and PDFs opened through the FileProvider. Three controls the app relies on have no coverage: the guide page, the routing of web-link and stream menu items, and the in-app browser. A guide could stop loading its HTML page or play the wrong audio track, and a menu item could open the wrong screen or drop its URL, and nothing would catch it. The tests should run against a fully started app and check that each of these screens gets the content it is given.

Today the set-up in this test class builds a bare Activity, initialises CacheDirs from its application context and calls ScreenDims.init with its window's display. That is enough for the audio, movie and PDF tests, which only need cache folders and screen size. The screens I want to cover all read from the database. The guide page looks up CM_GUIDE, its HTML page and its audio links. Menu routing looks up CM_GPMENUITEM. So the tests need the app installed the way it is at start-up: database, organization and current program.

The menu screens' test class already has a static installApp(long) that does exactly that. The other new test classes for the object pages and the Zipscene screens call it by reflection with program 9001, and I'll do the same so that every suite starts the same way. If that helper does not also set up CacheDirs and ScreenDims, the existing audio, movie and PDF tests will break. I still need to confirm it covers both before I drop the explicit calls. Because each test now opens the database, I'll add an @After that calls DatabaseHelper.closeDatabase(), so one test's rows don't leak into the next. I'll also write rows with the organization id that installApp stores. The other suites read it from sessionState.getExpiresIn(). The name is unclear, but I'll follow the same convention through a small helper.

For the guide, I insert an HTML page row and a file in CacheDirs.htmlDir, a guide row that points at that page, and a guide-to-audio link to audio 701. The audio row marks the data as local and points at a small mp3, and ShadowMediaPlayer gets media info for that path so preparing the player succeeds. One edge case is timing. The page renders after a background load that posts back to the main thread, so a single idle is not enough. I'll poll: idle the main looper, search the view tree under baseMiddleLL for a WebView, and sleep briefly between tries, with a bound of 100 attempts. That way a broken load fails cleanly instead of hanging. Then I check that the last loaded URL ends with the page's file name and that the audio button is visible.

The key check for the guide is that tapping the audio button plays the guide's own track, 701, and not a lookup for id 0. I'll assert on the audioController's state after idling. The value 2 is probably the playing state, and I'll confirm that against the controller's constants.

For routing, I insert menu items of type 10 (web link) and type 12 (stream), launch them through MenuItemNavigator.launchMenuItem from a plain host activity, and read the next started intent. The web link should target ShowWebView. I then build that activity from the intent and check that its WebView loaded the exact URL, which also covers the in-app browser. The stream should target XCOMediaPlayer and carry the StreamURL and BackgroundImageFN extras unchanged.

The URLs point at 127.0.0.1, so nothing leaves the machine. The class comment should be updated to list the guide page, menu item routing and the in-app browser alongside the existing controls.